The lens core reports what happens to its filter (applied, updated, removed, failed, idle or reset), but nothing in our layer turns those reports into the filter events the rest of the camera kit consumes. We need each lifecycle report to become the right filter event, with "ended" set for removals and failures, so downstream code can track the active filter. Unexpected report kinds should fail loudly, not be dropped.

The lifecycle states arrive as subclasses of an abstract FilterLifecycle. Four of them (applied, updated, removed, failed) carry a filterId. FilterIdle and FilterReset are singletons. Consumers want FilterEvent, which pairs a filter object with an ended flag. The mapping I am about to write has two parts. A function, lifecycleToResult, returns an Observable2 stream. Beside it, mapFilterLifecycle branches on the type. Applied and updated become a NamedFilter(id, "Anonymous") with ended false. Removed and failed become the same named filter with ended true. Idle emits nothing. Reset emits a CodedFilter(3), not ended. A subclass the mapper doesn't know throws NoWhenBranchException. Failing loudly on an unknown kind is better than silently emitting nothing, which would hide a new state from consumers.

The test should pin down every branch by value. It subscribes a RecordingObserver and compares the values it collects, relying on the equals methods of FilterEvent, NamedFilter and CodedFilter. It also checks that each stream completes exactly once. That matters most for idle, where an empty list alone doesn't prove the stream finished. Last, it passes an anonymous FilterLifecycle subclass and expects the exception.